On the add-bank-card screen, tapping confirm with the bank account number or bank name still empty opens the confirmation dialog anyway, for both the HKD card and the other-currency card. The user should get the "no data" toast whenever either of these fields is blank, so incomplete card details can't be confirmed and submitted.

Right now, showHkdConfirmDialog and showOtherConfirmDialog read bankName as bankNameView.toString(). That gives the view object's own string description, not the text the user entered, so it is never empty. The guard also joins name, account and bankName with &&. Because bankName is never empty, the whole condition is always false and the toast never appears. Even with the text read correctly, && would only stop the case where every field is blank.

I'll read bankNameView.getText().toString() in both methods. I'll change the condition to TextUtils.isEmpty(account) || TextUtils.isEmpty(bankName) so that either missing field triggers the toast. I'm leaving name out of the check. It's probably filled in from the account holder rather than typed, so requiring it could block valid users. The local still gets read and is probably used further down for the dialog. Both methods need the identical fix. A test should pin down four cases: account only empty, bank name only empty, both empty (all three show the toast), and both filled (the dialog opens).